The protocol message classes for the Ludo game, and the shared social-game and lobby messages, are hard to read and review. Their getters, merge helpers, static initializers and enum accessors use temporary variables with long, unclear names that contain a `$` character, such as `socialGame$SocialGameSession` or `ludo$LudoMoveReq`. These names obscure simple null-or-default checks and make the code look alien to anyone maintaining it. Each such local should have a short, meaningful name that matches its role. Behaviour, public signatures and serialization must stay exactly the same.

The code in `Ludo` keeps repeating a few small idioms. A getter such as `getSession`, `getGameContext`, `getRspHead` or `getDiceSkin` copies the backing field into a local and returns the default instance if that local is null. A private merge helper such as `mergeSession` or `mergeGameContext` reads the field into a local. If the field is null or equal to the default instance, the helper replaces it with the incoming value. Otherwise it builds a merged copy through `newBuilder(...).mergeFrom(value).buildPartial()`. Each static initializer creates the default instance, assigns it to `DEFAULT_INSTANCE` and registers it with `GeneratedMessageLite.registerDefaultInstance`. `getPropType` maps the stored int through `LudoPropGameType.forNumber` and falls back to `UNRECOGNIZED`. The logic is fine, but every local is named after its type in a `Outer$Inner` style, so the reader has to decode each name before seeing what the line does.

I want each local named after what it holds. In getters and merge helpers that is the field it was copied from, without the trailing underscore: `session`, `gameContext`, `rspHead`, `diceSkin`. In `getPropType` it is `propType`. In the static blocks the local is the freshly created default, so `defaultInstance` fits. It is distinct from `DEFAULT_INSTANCE` because Java names are case-sensitive. Only identifiers change. Control flow, comparisons and return values stay as they are, including the `(Ludo.PlayerDiceSkin)` cast in `mergeDiceSkin`.

I could drop the locals and read `this.session_` twice instead. I keep the single read into a local because that is the established pattern in these classes. It keeps the null check and the default-instance comparison working on one value. Renaming is the smallest change that fixes readability without touching semantics.

The main edge case is name collisions. In the `LudoMoveReq` `mergeSession`, the parameter is already called `session`. Java does not allow a local with the same name as a parameter, so `session` is not available there and I use `currentSession` instead. The same applies to the lobby's `mergeSession`, whose parameter is also `session`. Methods whose parameter is `value` or `head` have no such clash, so `session`, `gameContext`, `rspHead` and `diceSkin` are fine there. I also have to make sure no renamed local shadows a field in a way that changes which name a later line resolves to. Every remaining reference to the field goes through `this.`, so that holds.

The same naming runs through the sibling message classes: `LudoLobby`, `SocialGame` and `LudoRpc`. I apply the same conventions there so the style is consistent across the package. Some `LudoRpc` static blocks pass `DEFAULT_INSTANCE` rather than the local to `registerDefaultInstance`. I leave that argument alone and only rename the local, since both refer to the same object at that point. Other message classes probably carry the same pattern and still need a look.

The tests should pin down behaviour that must not move. Compilation itself catches any parameter/local clash. Beyond that, I want to cover a few cases. An unset message field read through a getter must return the type's default instance, not null. Merging into an unset or default field must adopt the incoming value. Merging into an already-populated field must combine both. `getPropType` must return `UNRECOGNIZED` for an unknown number. A parse/serialize round trip of these messages should yield equal bytes before and after.